The shared test base for the app's Robolectric tests can log a user in, but it cannot register a new number. It also gives no way to tap an item that is known only by its shown text, such as a row in a product list. The product-screen tests for issue 14 need both. A later problem is that once one screen closes, ButterKnife-bound buttons on other screens stop answering clicks. A test that walks through several screens then fails for reasons the app itself does not have. The base should let tests register, tap by text, and click reliably across screens.

The base class already resets shared state before each test: CaptchaManager's instance, ClickGuard's lastSeen, and SessionHelper's listeners. It also offers a login flow built on launch, type, click, waitForStart and next. It has no registration flow, and there is no helper to click something by its label. List rows have no id a test could pass to click, so the helper needs to be able to find them by what they show.

The clicking problem probably comes from ButterKnife. Its DebouncingOnClickListener turns off a static "enabled" flag on each click and switches it back on through View.post. If the clicked screen closes before that posted runnable runs, the flag stays off for the whole process. After that, every @OnClick in later steps and later tests is silently ignored. I could try to flush the main looper after each click, but a destroyed view's post may still never run. Setting the static field back to true through reflection is simpler and fits the reset style already used. I will do it in the same setup step, before each test, and comment why. Something in the middle of a test could still trip it, so tests that move quickly between screens may also need to idle between taps.

The register helper copies the login flow. It launches LoginOrRegister, types the mobile number into et_phone, taps tv_next, and takes the next screen. There it taps bt_verify and waits until the fake server holds an SMS code for that number. It types that code and the password, taps tv_register, and returns the screen that follows.

The clickText helper walks the decor view tree to find the TextView whose text equals the given string. It asserts that such a view was found, then climbs up through its parents until it reaches one with a click listener, and calls performClick on it. An edge case: if no parent has a listener, the climb runs past the root and fails badly, so the helper is only for text that can really be tapped. The product tests should check that register lands on the right screen and that tapping a product row opens its detail page.